Two loops over integer collections cast their iterator to an unrelated type, `isReachable`, and call `invokeSuspend()` to read each element. That cast does not fit an ordinary integer iterator, so the cell-building and focus-moving code can fail at runtime. Both loops should read each integer index properly.

The first loop walks `indices` to build a cell for each index, comparing it with `invoke(focusedElementIndex)` to mark the selected cell. The second walks `moves` and shifts focus through `focusManager` once per element. Both take an `Iterator<Integer>` and then cast it to `isReachable` and call `invokeSuspend()`. That type is unclear here, and nothing shows these iterators implement it. The cast is the fault: it probably throws a cast exception, or at best reads the wrong value. The fix is to cast to `kotlin.collections.IntIterator` and call `nextInt()`, which is how Kotlin's primitive int ranges and progressions expose their iterators.

I could instead call the boxed `next()` and unbox it, which needs no cast. I keep the `IntIterator` cast because it reads the primitive directly. It only holds while `indices` and `moves` really come from Kotlin int ranges or progressions, which I still need to check at the call sites. The second loop ignores the value read and only advances the iterator, so only its iteration count matters. A test should check that the right cell is selected, that none is selected when the focused index is -1, and that focus moves once per element of `moves`.